When a user searches for stores by entering an address on the new-order screen, the results are parsed and kept, but the list on screen is never updated. The same happens when the store list is loaded without an address. Stores should appear as soon as they arrive, sorted alphabetically when location access is unavailable. The callbacks also need to fit the project's current response and listener types.

Right now AddressSearchCallback implements the o.Callback interface, casts the success payload to o.ResponseBody, and reports errors through onFailure. After parsing, it checks that street, city and postal code are present and fills NewOrderActivity.storeList. When location services are off or ACCESS_FINE_LOCATION is denied, it sorts the list with AddressStoreNameComparator. Then it stops without telling the activity, so nothing on screen changes. StoreListCallback has the same gap. I want newOrderActivity.showStores() called at the end of the success branch, after any sorting, so the alphabetical order is what gets shown. The else branch should stay as it is.

The rest of the project is moving to common.ResultListener and common.RawResponse, so both callbacks switch to them: ResultListener replaces Callback, RawResponse replaces ResponseBody in the onSuccess cast and in the parseResponse signature, and onFailure becomes onError. Whatever invokes these listeners probably needs checking to confirm it now passes a RawResponse and calls onError. A test should check that a successful response with stores triggers showStores once, after sorting when location access is missing. It should also check that a failed request goes through onError and never calls showStores.